The rule that keeps the camera inside the map is written out twice: once in GameView's camera update and once in the hero's follow-camera routine, whose comment says it copies the former. Any future fix to one copy can silently miss the other. Both paths should share one clamping behaviour so the camera bounds are always identical.

Today updateCamera clamps cameraX to the range from 0 to mapPixelWidth - viewWidth, and cameraY likewise against mapPixelHeight - viewHeight, before working out the visible columns and rows. Hero.followCamera centres the camera on posX and posY, then repeats the same comparisons inline. The only visible difference is that GameView narrows the upper bound with a short cast, which its comment says is harmless because maps are at most 2032 pixels. I'll move the clamp into a public static method on GameView, call it at the start of updateCamera's try block, and have followCamera call it after centring. That is better than having Hero call updateCamera itself, which would also run the column and row work that followCamera does not need.

The order of the checks has to stay as it is. When the map is smaller than the view, the upper bound is negative. The below-zero check runs first, so a camera below 0 is set to 0 and the else-if is skipped, but a camera at or above 0 fails that check and the else-if moves it to the negative bound. A test should cover clamping at 0, clamping at the far edge on each axis, and a map smaller than the view, run through both the follow path and the update path.